The map screen's camera and click-handling code is full of bare numbers: a 300 ms zoom animation, a 3.5 zoom step for a selected waypoint, a fallback zoom of 8, a 250 ms click throttle, a 2-second retry delay after declustering, and the 1000, 16, 500 and 2 in the radius-to-zoom formula. They are hard to tune, and the same value repeats in many places, so one can easily fall out of step with the others. The values should have descriptive names, defined once, while the map behaves exactly as it does now.

The cluster-item click logic in RouteMapFragment uses the 3.5 zoom offset in several places. It is checked for an exact float match to decide whether the camera only pans. It is subtracted to rebase initialCameraPosition after a deeper manual zoom, and it is added again on retry. The same value is the target of the zoomTo in handleEventIfWaitTimeOver. A 250 ms window drops clicks while a zoom runs. A 2000 ms delay comes before the retry, 8f is the fallback zoom when zoomToPolylineWasCancelled is set, and the whole-level zoom on cluster click uses a 300 ms animation. getMapZoomLevel turns kilometres into metres with 1000 and computes 16 minus log2(radius / 500). None of these values has a name, so changing the declustering offset means finding every occurrence by hand.

I want private named constants, probably in the fragment's companion object, and every literal replaced by one. The names are EXTRA_ZOOM_SELECTED_WAYPOINT, DEFAULT_ZOOM, DURATION, MIN_MILLISECONDS_BETWEEN_UPDATES, CLICK_DELAY_AFTER_DECLUSTERING, RADIUS_MULTIPLIER, MAX_ZOOM, RADIUS_DIVIDER and LOGARITHM. I could extract only the repeated 3.5 and leave the rest. But the other numbers are just as opaque, and naming them all in one pass keeps the file consistent. I am not changing any logic or arithmetic. This is a rename of values, and the surrounding explanatory comments about the 3.5 offset and the 15 km example stay valid as long as the constants keep the same values.

The types need care, because Kotlin does not widen numbers implicitly. EXTRA_ZOOM_SELECTED_WAYPOINT has to be a Float. The exact comparison `zoom == initialCameraPosition + …` compares against a Float?, and a Double there would not compile and would change the arithmetic. The `+=` on initialCameraPosition needs a Float too. DEFAULT_ZOOM feeds animateCamera like the current 8f, so it should also be a Float. DURATION goes to GoogleMap.animateCamera's duration parameter, which takes an Int. The delay after declustering probably goes to a postDelayed call that expects a Long. A literal 2000 adapts to that, but a named Int would not, so that constant should be 2000L. MIN_MILLISECONDS_BETWEEN_UPDATES is compared with a Long difference of timestamps, which works with either type.

In getMapZoomLevel I keep `.toDouble()` on the multiplier so the radius stays a Double. LOGARITHM must be 2.0 as a Double for Math.log. RADIUS_DIVIDER and MAX_ZOOM can stay whole numbers, since the result is computed in Double before `.toFloat()`. The `+ 1.0` in the whole-level zoom is a rounding step rather than a tunable value, so I leave it as a literal.

Nothing else in the project should need to change, because the constants are private and the behaviour is identical. I should still search the rest of the file for stray copies of these numbers, such as another 3.5f or 8f, that the new names should cover.

Tests should show that nothing moved. getMapZoomLevel for a 15 km radius should still give about 11.09, and 0 when there is no map. A click when the camera sits exactly at base plus 3.5 should only pan. A click at a deeper zoom should rebase initialCameraPosition to zoom minus 3.5. A second click within 250 ms of the last zoom start should be ignored. If I can drive the handler, the retry should fire after 2 seconds and raise the base by 3.5.